In interactive mode the runner can only click an element by its ID. Many on-screen controls are easier to find by their visible text, and looking up IDs in the dump is tedious. Add a command that clicks an element by its displayed text, including text that contains spaces, and list it in the help line.

The interactive loop splits each trimmed line into at most three whitespace-separated words and switches on the first. "click" passes w[1] to screen.click as an ID, and then it prints the dump. A text-based click cannot use w[1] or w[2], because labels often contain spaces and the split would cut them up. So I take everything after the three-character command word and the space that follows it from the trimmed line and pass it to screen.clickText. I still need to check that clickText exists on the screen object and that its matching behaves sensibly. I'll print the dump afterward, the same as the other actions, and add the command to the help line.

There is an edge case. Because the trim happens before substring(4), "tap Sign in" yields "Sign in", but "tap Sign in" with two spaces yields " Sign in" with a leading space, so clickText probably needs to trim or match loosely. A bare "tap" makes substring(4) throw, because the trimmed line is only three characters long. A test should check that a multi-word label reaches clickText intact.